When the user taps start on the remote parking card and the confirm dialog is still open while the car starts and then leaves the parking on its own, the card correctly switches to the unexpected-exit state with no button. But if the user then confirms the dialog, the card does not properly show its loading view in the button's place, probably failing outright. The confirm should reliably show the loading view, reusing the last button text that was actually shown. A regression test should cover this sequence.

In OneButtonWidgetCommonBase, the method that updates the button stores leftBtnText into tempBtnTitle whenever stateButtonLv exists, including when leftBtnText is Integer.MIN_VALUE. MIN_VALUE is the signal for "no button": the card hides the button instead of setting its text. The existing comment says a later loading view shows the old text only while tempBtnTitle is non-zero. MIN_VALUE is non-zero, so once the unexpected-exit state has hidden the button, tempBtnTitle holds MIN_VALUE. A confirm arriving after that probably makes the loading view treat MIN_VALUE as a real text resource, which likely fails and leaves the loading bar unshown.

The loading path could instead check for MIN_VALUE as well as zero. But that would only skip the text, and it would discard the last real title. I prefer to assign tempBtnTitle only inside the branch where leftBtnText is not MIN_VALUE. A hidden button then leaves tempBtnTitle untouched, so the loading view keeps the last shown text, and no reader of the field needs to know about the sentinel. I will reword the comment to say this. Whether other readers of tempBtnTitle rely on it being overwritten with MIN_VALUE still needs a quick look.

The test in RemoteParkingTest should reproduce the exact order. Open over the car link and send status 8 frames until the state is STANDBY. Tap the one-button and keep the YnDialog tagged "delete". Send status 10 and then status 8 frames, and assert UNEXPECTED_EXIT with the button not shown; that needs an assertFalse import. Finally tap the dialog's right_btn and assert that one_button_loadingbar is shown.